View lookups in the bottom sheet fragments, dialogs and view holders refer to view IDs through a `R.ViewId` class, while the Android resource system generates IDs under `R.id`. These references should use `R.id` so the module compiles and views resolve consistently across screens.

In `onCreateView` the address sheet finds its title text view, its recycler view and its add-address image through `R.ViewId.tvTitleAddressSpinner`, `R.ViewId.rvProductVariations` and `R.ViewId.ivAddAddress`. The same `R.ViewId` pattern shows up in `BaseDialog`, `FaqsFragment`, `ClickAndBuyInstructionsDialog` and the payment view holders. Layout IDs declared with `@+id` land in the generated `R.id` class, so `R.ViewId` is the odd name out. I'll point every lookup at `R.id` and keep the field names the same, since they have to match the layout XML. A local alias class would hide the mismatch instead of fixing it, so I'm not adding one. The switch in `ClickAndBuyInstructionsDialog.onClick` uses these IDs as case labels, which is worth a separate look: in library modules `R.id` fields may not be final, and then they can't be case constants.

Since more files than these reference `R.ViewId`, I'll search the project for any that remain. Nothing else in the method changes: the layout manager, `setHasFixedSize`, the click listener and the scroll to `selectedPosition` when it is zero or more. A build, plus a test that opens the address sheet and checks that the title, list and add button are found, should be enough to pin this down.